The add-tag screen's toolbar done action shows an icon: one for adding a tag, another for editing one, dimmed while the tag field is blank. The new-tweet and attendee-settings actions also use icons. These actions should appear as plain text labels, such as "Add note", so users can read what each button does instead of guessing from an icon.

Today `AddTagFragment` adds the done item with id 1, titled `R.string.add_note` and always shown. Then `onPrepareOptionsMenu` replaces its icon. It uses `ic_action_add_note_tag` when `getInitialTagTitle()` is null and `ic_action_edit_tag` otherwise. It sets the alpha to 0x4D when `mTagView`'s trimmed text is empty and 0xFF otherwise, and it guards against `mTagView` being null. While that icon is set, the toolbar shows the icon instead of the title. So the simplest route to a text label is to stop setting an icon at all and drop the whole override. Toggling between icon and title there would only keep complexity we don't want. Once that override is gone, the dimmed state for a blank field goes with it. I still need to check whether `onOptionsItemSelected` handles an empty tag on its own.

The `Drawable` import becomes unused. I'll fix the comment about id 1 so it only mentions `onOptionsItemSelected`. `TextUtils` may still be used elsewhere in the fragment, so I'll check before touching that import. The same goes for the drawables: the two tag icons, `ic_action_new_tweet` and `ic_action_attendee_settings`, may now be unreferenced and need a look before anyone deletes them. A test should pin down that item 1 has the add-note title, has no icon, is shown always, and still routes through `onOptionsItemSelected`.